Several dialogs wrap their option lists in look-alike helper lists that relabel each element on the fly, but they use different utilities for the same job. Unify them on one shared lazily converting list so the dialogs behave the same and the duplicate helpers can go.

Right now ListWithIconControlDialog.wrapOptions wraps the incoming list in a MappedList driven by labelMapper::call, so each element reads as its label without the list being copied. GenericPickerDialog does the same job with LabelledList, and SingleSelectListControlDialog uses MappedList with its own Mapper type to build SelectableItems. Two utilities with the same purpose invite drift. I want every dialog on one converting view. The conversion should stay lazy rather than become an eager copy, because the existing comments rely on the view wrapping rather than copying.

In this file the change is only the import and the constructor call in wrapOptions. The labelMapper::call reference should still fit the new converter's functional type. SingleSelectListControlDialog needs more care: its itemFactory variable changes to the new Converter type. That type lists its parameters as target then source, so the order is the reverse of the old Mapper. The old helpers can probably be deleted once nothing uses them, but that needs a check. A test should pin down three things: size matches the source list, get(i) returns the mapper applied to element i, and no conversion happens before an element is accessed.